Logging an analytics event crashes whenever there is no session row, for example on a fresh install or right after logout. In that state the event should still be logged, with the Language and user_id parameters, and with session_id simply omitted.

In AnalyticsLogger, both branches build a Bundle with "Language" and then call extra.putLong("session_id", sessionId). The second branch also adds "user_id" from UserPrefs. sessionId is a boxed Long. When the session_info table has no row, it is null, and auto-unboxing throws a NullPointerException. The first branch's own comment already admits this. A missing session is a normal state after logout or on a first run, so the logger should not fail there.

I could put a sentinel such as 0 or -1 in session_id. That would look like a real id in the analytics data, so I'd rather leave the key out when sessionId is null. I'll guard the put in both branches. The "Language" and "user_id" parameters stay as they are. A test should clear the session table with sessionInfoDao().deleteAll(), as logout leaves it, then trigger an event such as the language confirm. It should assert the event is logged and that its params do not contain "session_id".